The anchor-detail section title bean is more verbose than the rest of the slimmed-down bean package: it carries a doc comment and a title getter that nothing appears to read. It should expose only what callers actually use, in the same compact style, so dead accessors stop hiding what each bean is really for.

Today `AnchorTitleBean` implements `IAnchorDetailItemBaseBean` and holds `anchorItemTitle`, `userId` and `allowedView`. All three have setters, and only the title also has a getter, `getAnchorItemTitle`. Sibling beans such as `ChatUserInfoBean` and `AttentionUserListBean` are being cut back to the accessors in use and written one per line, and this class should match them. I keep the class and its three setters, because the detail list probably builds these items through the setters and uses the type as a row kind. Deleting the class outright is therefore not an option. I drop only the getter and the comment.

The risk is a caller that still reads the title, most likely the anchor detail adapter or view holder. Before removing `getAnchorItemTitle`, I need to search for its uses. If anything reads the title, the getter has to stay. The check here is that the project compiles and the anchor detail screen still builds its title rows through the setters.